The random-student picker fragment in the class feedback flow no longer compiles against the project's current dependencies. It still imports the old Android support library and relies on short, unclear dialog class names (`t`, `u`) and builder calls. It also uses the old `Convert` helper and the old `M_Feedback_Student` model location, and both have moved. Other fragments are being moved to AndroidX and the relocated common/model packages at the same time. This fragment needs to follow so the module builds. Behaviour should not change: picking a preset or custom count, the custom-count dialog, and the rendered random list all work as before.

The fragment extends the support-library `Fragment`. It builds its custom-count dialog with classes only named `t` and `u` from `android.support.v7.app`, calling `new u(mStudentActivity).b(dialogView).b()` and holding the result in a field typed `t`. It parses the chosen count with `Convert.toInt` in three places. Two are in the option grid, for a preset click and for the first option that starts selected. The third is in the custom dialog's confirm handler. It also imports `M_Feedback_Student` from `net.fenrezo.xuelets.model`. The sibling fragments are moving to `androidx.fragment.app.Fragment`, `ConvertUtil` in `net.fenrezo.android.common.tools`, and models under `net.fenrezo.xuelets.ui.model`. Once the old packages are gone, this file stops resolving.

The unclear `t`/`u` pair reads as a dialog and its builder. `.b(dialogView)` sets the view and the final `.b()` builds it, and the field is later used with `dismiss()`. The clear replacement is `androidx.appcompat.app.AlertDialog`, built as `new AlertDialog.Builder(mStudentActivity).setView(dialogView).create()`. `create()` matches the old code, which only built the dialog here and showed it later in `showCustomOptionWindow`, so I should not switch to `show()`. I'll retype the field as `AlertDialog` so `dismiss()` keeps working. I could keep a support-library dependency just for this file, but that would block the wider move to AndroidX, so a full switch is the better path.

`ConvertUtil.toInt` is a straight swap, the same way the other fragments swap `Convert.toInt` for `ConvertUtil.toInt`. I am assuming it treats non-numeric or empty strings the same way `Convert.toInt` did, and that still needs a check. The custom handler guards empty input with `TextUtils.isEmpty` before parsing. Preset values come from the grid's own strings, so odd input mostly arrives through the edit text. `SettingUtil` already lives under `net.fenrezo.android.common`, so it stays. The adapters and `ChooseStudentActivity` also need a look to confirm they use the same relocated `M_Feedback_Student` and an AndroidX host activity.

A test should check three things. Tapping a preset sets the count parsed from its label. The first option starts selected with its count applied. Confirming the custom dialog with a number renders that many students and dismisses the dialog, while empty input shows the "请输入人数" toast and keeps the dialog open.